When a mapper resource fails to parse, the SqlSessionFactoryBean only logs a warning and still builds a factory with that mapper missing. Users who want a broken mapper to stop startup need an opt-in way, set through setFailFast, to make the build fail instead.

Today the mapper loop in the factory bean wraps each mapper's parse in a catch of Throwable. It logs a warning through ApplicationResourceInitializer.logger and carries on. The finally block resets state after every mapper. The result is a factory that quietly lacks statements, and the problem only surfaces later as a missing-statement error at call time. The lenient default probably exists on purpose, so I keep it and add a failFast flag that defaults to off.

When the flag is set, the catch rethrows right away as a NestedIOException. The message names the resource, and the original Throwable is the cause. That fits the checked IOException style of building the factory. The finally still runs, so the error context is reset even on the throwing path. The comment above the loop needs updating to say the lenient behaviour applies only without failFast.

A test should give a bean an unparseable mapper resource with failFast on and expect NestedIOException from afterPropertiesSet.